The current-user detail screen no longer builds. Its picture-choice listener still uses the old callback names, while the other picture dialogs now use onOptionSelected and onDismissed. Its change-password entry still opens the account module's password screen. Both should work with the app's own versions.

Right now CurrDetailActivity passes PicSelectDialog an anonymous PicSelectDialog.PicSelectListener with onSelect and onCancel. The other users of the dialog, UserFragment and the new UploadDialog, override onOptionSelected and onDismissed, so the interface has probably settled on those names. Because of @Override, the old names stop compiling. I only rename the two overrides and leave their bodies alone. Index 0 still opens the camera, any other index opens the album, both report back with request code 1333, and dismissing still just closes the dialog.

The password entry checks AppSession.FeatureFlags.useLocalModifyPwd(). Its else branch calls com.lanrafen.account.feature.modify_pwd.ModifyPwdActivity by its full name. I point that branch at the same ModifyPwdActivity the true branch uses. I could drop the flag check entirely, but I keep it to keep this change small, even though both branches now do the same thing. A test should check that choosing camera or album reaches onActivityResult with 1333, that dismissing closes the dialog, and that the password screen opens whatever the flag says.